In PorousElectrode's default-resource method, the local variable names don't match what they hold. The one called electrodeMat actually wraps the electrolyte material, elytemat wraps the electrode material, and the conductivities are named sigbl and sigbs. This invites mistakes when someone edits the method. The names should match their contents and the variable ids they build, with no change in behaviour.

Right now ae_ creates a p for BFCDB.Res.ElectrolyteMaterial but stores it in electrodeMat. It creates a p for BFCDB.Res.ElectrodeMaterial but stores it in elytemat. The ionic conductivity b, built for BFCDB.Var.sigmal and tied to ElectrolyteConductivity, is called sigbl. The solid conductivity k for BFCDB.Var.sigmas, with default "100", is called sigbs. The swapped material names are the real hazard: a later edit that reaches for "the electrode material" would grab the electrolyte one. I'll rename the locals to electrolyteMat, electrodeMat, sigmal and sigmas. The conductivity names then match their BFCDB.Var ids, and the material names match their BFCDB.Res keys.

This is a local-only rename. The constructor arguments, the a(...) calls, and the order of entries in the returned bf array all stay the same. In the array literal, only the identifiers change. Nothing outside the method can see these names, so nothing else needs touching. One thing to watch: the name electrodeMat is reused for a different object. I have to update every use of it in the return, or the electrolyte material would silently vanish from the list. A test only needs to confirm that ae_ still returns seven entries in the same order with the same resource bindings.